When a user deletes an attachment on the add-issue screen, the wrong attachment can disappear if the list has changed before the server replies. A delete or save that fails in the response handling also fails silently. Deleting should remove exactly the attachment the user chose, and failures should tell the user "删除失败" or "保存失败".

Right now networkDeleteFile captures the list position, posts the id at that position to the delete endpoint, and when the response arrives it removes mFiles and mFileIds at that same position on the UI thread. The request is asynchronous, so by then the lists may have shifted. Another delete may have finished first, or an upload may have changed them. The stored position can then point at a different attachment or be out of range. The fix is to capture the file id before the request and, on the UI thread, look it up again with indexOf. I remove from both lists only if the index is not negative. That keeps mFiles and mFileIds in step. I prefer this to blocking the list while a request is pending because it needs no extra state. If the id is already gone, the adapter is just refreshed.

Both the delete and the save response handlers catch exceptions and only print the stack trace. I add a call to showToastOnUi in each catch block, which I expect to post the toast to the UI thread. I should check that helper in the base class. A test should start two deletes, reply out of order, and check that the right entries are removed. It should also check that a failing response shows the toast.